The monitoring screens for failed messages can be reached by any logged-in user. Both viewing the list of failures and resubmitting a failed message run without checking whether the user holds the system-monitoring privilege. Only users with the SYSMON privilege should be able to use these actions, and everyone else should get the standard access-denied application error.

In MonitoringActions, viewMessageFailures reads and clears the "errorDetails" session attribute and goes on to show failures. resubmitMessage checks CSRF through CSRFProtectionAspect and then resubmits, redirecting to the viewMessageFailures forward. Neither one asks _authorizationManager about privileges, so access depends only on the user reaching the URL. I'm putting the check at the top of each method: if isAuthorizedForPrivilege("SYSMON") is false, it throws ApplicationException with ResourceEntry "fcm.appException.mainAction.msg.txt". That message key is probably the usual denied-access text used elsewhere, but I still need to confirm that. Checking per action is simpler than a class-level override because DispatchAction routes by method, and other methods in this class may need different rules.

In viewMessageFailures the check must come before the session is touched, so an unauthorized request does not consume "errorDetails". In resubmitMessage I keep the CSRF check first and add the privilege check before any session or redirect work. Tests should confirm that a user without SYSMON gets the exception from both actions, that the session state stays unchanged for that user, and that a user with the privilege behaves as before.